The array helper class is missing several .NET-style entry points that other code expects. There is no four-argument `indexOf`, no `createInstance(SystemType, int)`, and no way to get the underlying Java array except through `unwrap`. Callers written against those names don't compile. Please add them as thin equivalents of the existing behaviour.

The class already has `indexOfRange(array, value, startIndex, count)`, which null-checks the array and searches a sub-range. It has `newArray(SystemType, int)` for building an array of a given element type and `unwrap(SystemArray)` for getting at the Java array it holds. Callers use the .NET-flavoured names instead: `indexOf` with start index and count, `createInstance`, and `unbox`/`toJavaArray`. Those calls fail to compile. I'll add each one as a one-line forward to the existing method and leave the logic where it is. That way argument validation, range checks and element construction stay identical and don't fork.

The new `indexOf` overload must not clash with any existing `indexOf` signatures, so I still need to check generic erasure against the other overloads. Palette calls `SystemArray.createInstance(NumberUtil.typeOf(...), n)`, which should now resolve. Tests should confirm that each alias returns exactly what its target returns, including the `ArgumentNullException` for a null array in `indexOf`.